The view models and activities read the IO and main dispatchers from the dispatcher provider under several inconsistent names, some as getter calls, some as properties, some as functions. This makes the code harder to read and keep in step. They should all use one uniform accessor.

In this view model, both createRequest and requestSendOtp switch to the IO dispatcher by calling dispatcherProvider.getIoDispatcher(). Other call sites reach the same thing as ioDispatcher() or as a plain ioDispatcher property, and the main dispatcher is reached as getMainDispatcher(). Each caller wants the same object, but the name varies from file to file. So I am settling on short property names, io and main, and moving every call site onto them. I am not keeping the old names as aliases, since leaving them in would let the spread come back.

The behaviour here stays the same. createRequest still runs createRequestUseCase on IO and posts results from inside that block. requestSendOtp still gets its result on IO and handles it back on the launching context. The provider interface and every implementation, including test fakes, probably need the renamed members too, and that still needs a check. A test should pin down that the injected io dispatcher is the one used, so that a test dispatcher substituted in its place runs the work.